The location details list for the running charging session has renderers that need the presenter directly, even though the presenter probably owns the adapter that holds those same renderers. That circular dependency makes the object graph hard or impossible to build. The renderers should get the presenter only when they need it, such as on a POI click. They should also reuse the view binding already attached to each inflated row instead of creating a new one on every render.

Right now LocationDetailsHeaderRendererV2 and PoiRendererV2 take LocationDetailsPresenter as a plain constructor argument. The presenter probably depends on the adapter that these renderers feed, so the injector would need the presenter in order to build itself. Switching the argument to Provider<LocationDetailsPresenter> breaks the cycle without moving code around. The renderer keeps a handle and calls get() only inside the click listener, by which time the presenter exists. I prefer this to assisted injection or a setter because it keeps constructor injection and touches only the renderer signatures. In PoiRendererV2 the click handler becomes listener.get().onPoiClicked(item.poi). In the header renderer the listener is a bare parameter, not a property. I still need to check whether it is read during initialisation, because calling get() there would bring the cycle back. Other renderers built the same way probably need the same treatment.

Each render also calls Binding.bind(itemView), which builds a fresh binding object every time. Since the row was inflated with Binding.inflate, DataBindingUtil.getBinding can return the binding already attached to the root. The `!!` assumes these layouts are data-binding layouts and that views always come from onCreateView. A test should build the graph, render a PoiItem, click it, and check that onPoiClicked reaches the presenter.